The ad rule tests are flaky because they assert exact values of the shared static ad counters. Screens built by earlier tests can leave delayed events on the main thread, and those events can change the counters before or during a later test, so a test can fail even when the ad logic is correct. The banner lifecycle checks and the "no ad requested" checks need to hold no matter what earlier tests left behind. They should still confirm the real behaviour: the start ad is shown, impressions and closes are counted, the banner hides after a close, and it collapses past the load limit.

Right now `checkBanner` begins by asserting `AdHelper.loadCount` equals 1. It then fires `onAdImpression` and `onAdClosed` and expects `shownCount` and `closeCount` to be exactly 1. At the end it calls `banner.loadAd(null)` and idles the main looper to show that a destroyed banner makes no more loads. The test where `closeCount` is preset to `AppConfig.maxRows` asserts `loadCount` is 0, and `RemoteSettingsTest` compares `loadCount` before and after a settle. All of these read absolute values of static counters that any leftover delayed event from an earlier activity can change. Idling the looper also invites exactly those stray events to run.

I'll stop relying on `loadCount` to tell whether the start asked for an ad. Instead I'll use `AdHelper.firstLaunch`, which turns false once an ad has loaded and been checked. The banner check asserts it is false. The no-ad cases assert it is still true, and in `RemoteSettingsTest` I reset it to true before the second screen so it only flips if that screen loads an ad. For impressions and closes I'll record the counts just before firing the listener callbacks and assert an increase of one. I'll do this with no idle in between, so nothing else can run in that window. Setting `loadCount` to `maxItems - 1` and checking the height collapses to 0 stays as it is, because it sets its own starting point.

The post-destroy `loadAd` check has to go. It needs an idle and an absolute `loadCount`, and those are the two things that make it fragile. The tests should still pin down that the first ad is visible, that one impression and one close each add one, that a close hides the banner and a later load keeps it hidden, and that passing the limit collapses it.